The fragment base class exposes its context, activity and application through `mContext`, `mActivity` and `mApplication`. Callers should reach them under the plain names `context`, `activity` and `application` instead. The location listener still uses `fragment.mContext`, so it has to move to the new name along with every other caller. Otherwise the code will not build once the old names are gone.

In `MainLocationListener.onLocationChanged`, the code reads `fragment.mContext` in two places. The first gets the `LocationManager`, whose enabled providers decide whether to retry on a missing GPS fix. The second passes the context to `MobclickAgent.onEventObject` for the "old_version_info" event. The base fragment's accessors are being renamed from the `m`-prefixed forms to `context`, `activity` and `application`. That means this listener, `LocationsFragment`, `MainFragment`, `VersionLogFragment` and `MainFragmentInitViewObservable` all switch together. I could keep the old names as aliases, but that leaves two spellings for the same thing, so I am renaming outright.

The change at each call site is only the name. Behaviour stays the same as long as `context` on `BaseFragment` is non-null in these callbacks and returns the same object `mContext` did. I still need to check that against the base class, because Android's own nullable `Fragment.context` could shadow it. `VersionLogFragment`'s `val context = context` also needs a look, since the local may shadow the property it is read from. A compile of every module, plus a quick run of location retry and guide display, should confirm nothing else still refers to the old names.